The Robolectric test helpers have drifted into several near-copies. The mine tab's helper, the exhibitor helper and the trade-circle test each have their own code for picking a main-screen tab, laying a RecyclerView out so its rows exist, and getting a tap past the ClickUtils double-tap guard. They differ in small ways, such as list heights and whether a tap can be silently dropped. The mine tests now also need to open screens from the settings screen's rows. I want one shared set of helpers that every suite uses, so fixes land once and the tests behave the same.

MineTab.open() builds MainActivity and walks ll_main_tab_bar looking for the child whose tv_main_tab_title matches main_tab_mine. It clicks it, idles, and scans the support fragments for a MineFragment. Because `mine` is reassigned in the loop, it copies the result into `found` so the lambda passed to waitFor can capture it. If the tab title never matches, nothing is clicked and nothing fails at that point. The test only breaks later, with a null fragment inside waitFor. The class also carries a static rows() cast to BaseQuickAdapter, a row() that lays the list out at 1080 by 4000, and an allowTap() that resets ClickUtils.sLastClickTime by reflection. openRow() clicks a row, awaits the started intent, asserts its class name and builds the target activity.

None of this belongs to the mine tab. ExhibitorScreens has its own openTab, its own fragment-page lookup, a tapInRow at 4000 high, and a later() that idles the looper five minutes to dodge ClickUtils instead of resetting the field. TradeCircleTest has its own clickChild and row. Screens is the shared helper class and already deals with ClickUtils, so I'm moving the general pieces there. Its openTab throws "no tab …" when the title is missing. A single row() lays out through layout(), which I'm raising to 1080 by 6000 so longer lists get all their rows as views. A single tapRow() lays out, allows the tap, clicks and idles. rows() becomes generic and returns null while the list has no adapter.

MineTab then shrinks to what is specific to it. open() becomes openTab, then a lookup of the MineFragment through Screens, then the same waitFor on isAudience. Since `mine` is now assigned once, the lambda captures it directly. openRow() calls Screens.allowTap() before clicking. Today it doesn't, and a tap that follows another tap in the same test, or comes right after an earlier test, can be eaten by the guard. It then hands off to a shared "started" helper, which should do what the inline code did: await the intent, check it names the requested class, and build the activity. I still need to confirm that helper keeps the class-name assertion, because that is what catches a row opening the wrong screen. I'm also adding a static helper for the settings screen. It builds SettingActivity, taps the row through Screens and returns the started screen, so settings tests don't each rebuild that sequence.

I'm keeping the shared helpers plain static methods on Screens rather than turning MineTab into a base class that other suites extend. The exhibitor and message tests don't have a "tab object", and inheritance would tie unrelated suites together. I'm also preferring the reflection reset of sLastClickTime over idling the clock forward five minutes. The reset is deterministic and doesn't advance scheduled work on the main looper as a side effect.

Several things change with this. Every caller of MineTab.rows, MineTab.row and MineTab.allowTap has to switch to the Screens versions, and the removed imports such as BaseQuickAdapter, Intent and Assert must not be needed elsewhere in this file. ExhibitorScreens loses openTab, page, later and tapInRow, and its tests move to Screens. TradeCircleTest drops clickChild for tapRow. One edge case is the fragment lookup. The old exhibitor page() skipped fragments whose view was still null, and I should check that the shared lookup behaves sensibly there. MineTab dereferences mine.getView() in openRow.

The existing mine, exhibitor and trade-circle tests passing unchanged in behaviour is the main check. Beyond that, I want a test that opens two rows in a row from the mine tab, to show the tap guard no longer swallows the second. A settings test should open a row and get the expected activity class back. Asking openTab for a missing title should fail with the "no tab" error rather than a later null.